The register screen's binding class keeps its state in fields whose names do not match those the rest of the project expects for this binding. The setters for the view model, password, register request and phone number, the inverse-binding listeners, and executeBindings all use m-prefixed names. The parent binding probably declares these fields without the prefix. As a result, the binding and its parent disagree about where the register request and view model live. I want this binding to read and write the same fields its parent declares, so that two-way text binding and rebinding work on one consistent set of values.

Today the three inverse-binding listeners for the mobile, captcha and password edits read mRegisterReq into a local and, when it is not null, push the edited text back through setMobile, setMessageCaptcha or setPassword. setViewModel stores into mViewModel and raises bit 0x2. setRegisterReq first calls updateRegistration for slot 0, then stores into mRegisterReq and raises 0x1. setPassword and setPhoneNumber only store a value into mPassword and mPhoneNumber. executeBindings takes and clears the dirty flags under the lock, then copies mViewModel and mRegisterReq into locals.

The problem is the naming. The sibling bindings are being aligned the same way, and their direction is set by whatever each parent declares. Some move to plain names, such as DatePickerBinding2 and CityItemBinding. Others move to the m prefix, such as ConfirmDialogBinding and IdentityVerifyBinding. So I am not imposing one convention across the project. Here the target names are probably viewModel, password, registerReq and phoneNumber, matching FragmentRegisterBinding. Keeping separate m-prefixed copies in this subclass would leave two places holding the same state, and any code reading the parent's field would never see what the setters wrote.

The rename touches every read and write of these fields: the four setters, the three listeners and the locals at the top of executeBindings. The behaviour of the setters otherwise stays as it is. updateRegistration still runs before the register request field is replaced. The 0x1 and 0x2 bits are still set inside synchronized blocks. setPassword and setPhoneNumber still neither mark dirty nor request a rebind.

One edge case needs care. The listeners and executeBindings copy the field into a local that now has exactly the field's name: registerReq in the listeners, and viewModel and registerReq in executeBindings. In Java, the local shadows the field within its own initializer. I still need to check that each of these reads really picks up the field and not the local being declared, and that the project compiles. The null checks in the listeners must keep dropping edits while no RegisterReq is bound.

A test should bind a RegisterReq, change the text in mobileEdit, captchaEdit and passwordEdit, and confirm that the matching setters on the request receive the new strings. It should also set a new view model and request, run executeBindings, and confirm the views reflect the values stored through the renamed fields. Finally, it should confirm that replacing the request stops observation of the old one.